The action dispatcher still calls the editor through its old surface: the old dismiss call, the old scope enum, and a note-only open method that is being folded into the general file-opening path. Both "open file match" and "open note" actions must keep working against the renamed editor API, with dismissal still happening before the open.

In `ActionTask`, case 21 casts the receiver to `EditorViewModel`, dismisses it and opens `fileMatch.path` with `OpenScope.WHOLE_FILE` and line -1. Case 27 dismisses and then calls `openNote(noteKey)`. The editor is renaming dismissal to `close()` and the scope type to `ViewScope`, and it drops the separate note entry point, so these call sites no longer match. Both paths must still close first, as the existing comment says, so the freshly opened file is not hidden by the dismissal.

For case 27 I call `openFile(noteKey.fileName, null, null, noteKey.lineIndex)` myself. I don't keep a thin `openNote` wrapper in the editor, because `openFile` already takes a line index. Passing a null scope here probably means the editor picks its default view for a line target. I still need to check that `openFile` accepts a null scope and does what `openNote` did. Any other callers of `dismiss`, `openNote` or `OpenScope` also need a look. Tests should pin down the order for both cases, close before open, and the exact arguments: whole-file scope with -1 for a file match, and the note's file name and line index for a note.